The FTP upload test and the local upload test each contain the same sequence of checks: read the stored file back, download it to a copy, list its folder, then delete it. The two copies have already diverged, since they compute the folder name differently. I want one shared version of these checks so that both storage backends are verified the same way and cannot drift apart again.

Today, once the upload assertions in FileUploadFtpTest pass, the test runs its own inline steps. It streams getFileInputStream(relative) and compares the bytes to the photo. It calls downloadFile into dir/copy.jpg and compares that file too. It takes the folder as relative up to its last slash, without the slash, and checks that listFiles(folder) contains the stored file name. Last, it checks that deleteFile returns true and the stored path is gone. The local test does nearly the same thing, but its folder keeps the trailing slash. That difference means the two backends are not held to the same contract.

I'll move the steps into a static helper on FileUploadLocalTest and call it from both tests. The helper will take the original file, the relative path, the stored path and the temp dir. It uses the slash-free folder form, which the FTP test already relied on, so the local listFiles now has to accept that form too. I'm changing the copy name to a neutral "copy" so the helper doesn't assume a jpg. Once the FTP test stops using InputStream, its import can go.